The "tusdk_45" start-command receiver is currently registered so that any app on the device can deliver that broadcast. It should accept the command only from within our own app wherever the platform supports that, and still register as before on older Android versions.

Today, when SdkContextProvider.getSdkIdList(context) is non-empty, SDKStandard registers commandReceiver for the "tusdk_45" action using the four-argument registerReceiver with a null permission and TaskRunner.handler. That overload leaves the receiver reachable by other apps, so anything on the device can trigger the start command. On Android 13 (TIRAMISU) and later, a five-argument overload takes a flags argument, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from our own app.

I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, because Context.RECEIVER_NOT_EXPORTED does not exist on earlier platforms. I need to check that Build is imported. Setting commandReceiverRegistered and the existing catch block stay as they are. I also need to confirm that whatever sends "tusdk_45" runs inside the same app, since otherwise the command would no longer arrive. A test should check that registration on API 33+ passes RECEIVER_NOT_EXPORTED and that older APIs still register through the four-argument path.